The share screen's code is hard to follow because its field names describe the wrong inputs. The field called the phone input holds the country code: it is saved to preferences, refilled on resume with the Cuba code as the default, and checked before sharing. The field called the prefix input holds the actual phone number. The comments have to explain that "the phone goes before the prefix," which reads backwards. I want the names and comments to match what each input holds, with sharing, saving and focus working exactly as they do now.

Today the activity holds two EditText fields. `phoneInput` is bound to `editTextPhone_z03_22`. `onResume` fills it from the preference key, with `R.string.Codigo_Cuba` as the fallback, and `onPause` writes it back when it is not empty. Both `onShareMessage` and `onShareLink` refuse to share and show `Error_en_el_Codigo` through `dialogHelper` when it is blank. `prefixInput` is bound to `editTextPhone_z03_23`, gets focus in `initViews`, and when it is not empty it is appended after the first field to build the number: "+" for the message URI, "=" for the link. So the behaviour is country code followed by subscriber number. The names say the opposite.

The naming is the whole problem. The code works, but anyone reading `"+" + phoneInput + prefixInput` has to stop and work out that the "phone" is really the code. The comments are written around the wrong names, such as "the phone field's text goes before the prefix field's text" and the focus going to the prefix "because the phone field is filled from preferences." The error string's name, `Error_en_el_Codigo`, already shows that the first field is meant to be a code.

I'll rename the fields to fit their roles. The one bound to `editTextPhone_z03_22` becomes `countryCodeInput`. The one bound to `editTextPhone_z03_23` takes the name `phoneInput`, which is finally accurate. I could instead rename only the mislabelled field and leave `prefixInput` alone, but "prefix" describes the country code better than the phone number, so keeping it would just swap one confusion for another. I won't touch the view IDs. They live in the layout, other code may depend on them, and they don't mislead the way the Java names do. The same goes for the preference key: changing it would lose values users have already saved.

While I'm in these methods I'll give the locals clearer names too. `prefix` and `code` both become `number`, `textMsg` becomes `message` in one method and `link` in the other, and `i` becomes `intent`. In `onShareLink` the intent is used only once, so I'll pass it straight to `startActivity`. The comments should be rewritten in the new terms: the empty-field error now talks about the country code, the ordering comment says the country code goes before the phone number, and the focus comment says the phone field gets focus because the country code comes from preferences.

The risk in a swap-rename like this is mixing up one reference. Every place that touched the old `phoneInput` has to become `countryCodeInput`: the resume fill, the pause save and its empty check, both empty-code guards, and the first part of both concatenations. Every old `prefixInput` has to become `phoneInput`: both non-empty checks, the second part of both concatenations, and `requestFocus`. If I miss one, the code still compiles, because both names exist and have the same type, but it silently changes behaviour. So I'll check each reference by hand rather than trust the compiler. The decoded scheme and extra-key strings, `shareUriStart` and `shareUriEnd` stay as they are.

A test should pin down that nothing observable moves. With the code field blank, both share actions show the error dialog and start nothing. With a code and a blank phone, the message URI carries no number and the link has nothing between its start and end parts. With both filled, the number is the code followed by the phone, after "+" or "=". The code field should still refill from preferences on resume, and focus should still land on `editTextPhone_z03_23`.